Fragments import the lifecycle-aware flow collection helper from several different packages (flows, flow, lifecycle, flowlifecycle), and each calls it with the flow passed as the first argument. The helper should come from one shared location, and calls should read as an extension on the flow. That keeps call sites consistent across screens.

Right now CollectionEntranceLoadingFragment imports collectInFragment from the flows package and calls it as a plain function. It passes sceneEvent, the fragment, Lifecycle.State.CREATED and an EntranceStateCollector. Other fragments do the same thing but import it from flow, lifecycle or flowlifecycle. Those are scattered copies of one idea, and the scatter is what I want to remove. I am moving every caller to app.lifecycle.flow.collectInFragment, which takes the flow as its receiver.

In this file that means swapping the import and rewriting the call as sceneEvent.collectInFragment. The remaining arguments keep their order: the fragment, CREATED and the collector. CREATED stays as is, and so does the comment explaining it is a lower bound than STARTED or RESUMED. The other fragments need the same edit, and any leftover imports of the old packages still need a search. A test should confirm that sceneEvent is still delivered once the fragment reaches CREATED.